The "my" tab fragment is called MyselfFragment, and its static logger is the lowercase `log`. Both read awkwardly and don't follow the project's usual naming for fragments and constants. Give them clearer, conventional names throughout the codebase so references stay consistent and easier to read.

Many helper classes talk directly to MyselfFragment: switch runnables, click listeners, view lookups, scanners and GarbageCleanActivity. They cast an untyped target to it, read its static `log`, or touch statics like `garbageCleaned` and `showUpdateCount`. In this runnable, type 0 casts the target to MyselfFragment to get its CleanExtraEntranceView, and it reads `MyselfFragment.log` into a local Logger2. I'm renaming the class to MyFragment and the logger to the constant-style LOG. A typealias or deprecated shim would leave two names alive, so I'm not adding one.

Every cast, import, parameter type and static access has to move together. That includes the comments that name the type, since they document which cast a branch expects. Files beyond these also need a look. Kotlin `as` casts and Java casts name their type at compile time, so a stale reference to the old name would break compilation rather than slip through. Behaviour should not change at all. A build that compiles, plus a quick run of the clean-entry and update-count paths, should confirm it.